Across the app, every call to ConnectWeb.sendPost passes a bare integer, such as 16, 17 or 18, as its last argument. That number decides how the response is parsed. Nothing at the call site says which kind of result a given number stands for, so the product search screen and the other list screens are hard to read. A wrong number is also easy to pass by mistake. Each of these calls should name the response kind it expects, using the project's shared constants, while the requests and parsing stay exactly as they are.

In the product search activity, every network call ends with ConnectWeb.sendPost(url, keys, values, n), where n is a small integer literal. The first page of recommended products uses 16, and so do the keyword search and both ordered searches (by "dateDesc" and by prizhuze). Loading newer items through getListRecommendProsDown uses 18. All three "Up" variants in the load-more path use 17. I assume sendPost branches on this integer to choose a parser. Reading the calls alone, I cannot tell why one endpoint takes 16 and another 18.

The cleanest fix is to name these codes. StaticMember in com.zaldavia.util is already the shared holder for app-wide values; UserProductOrderActivity, for example, reads StaticMember.UserID. I will reference named constants there: PRODUCT_RECOMMEND for 16, DEMANDACTION for 17 and PAINPAIACTION for 18. The same mapping has to be used in the other screens that make these calls. Page1 uses PRODUCT_RECOMMEND, and Page4 uses DEMANDACTION and PAINPAIACTION. GenTieActivity uses NEWS_LIST and DEMANDACTION, GalleryUrlDuoActivity uses NEWS_Tu, Page3 uses PARTNER, UserProductOrderActivity uses USER_ORDER_LIST, and FenLeiThreeActivity uses KINDACTION. I could have added private constants to each activity, but a single shared table keeps all callers on the same value. An enum would also need sendPost's signature to change, which is far more invasive.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. The names do not obviously match how they are used. DEMANDACTION feeds "load older" product lists. PAINPAIACTION feeds brand and "Down" product lists. I must map by value, not by what the name suggests, or the parsing will silently change. I also need to confirm these are compile-time int constants with those values. The getListRecommendProsDown call uses 18 while the first page of recommended products uses 16. That looks inconsistent, but I keep 18 exactly, because this change is not meant to alter behaviour. The debug println before getListProOrderUp and the URLs stay untouched.

This file needs the StaticMember import added, and so do the other files that lack it. Page4 also passes a literal 0 as the Toast duration, which I will replace with Toast.LENGTH_SHORT while I am there. Other callers of sendPost elsewhere in the project probably still pass literals and should be looked at so the convention is applied everywhere.

A test should pin the numeric value of each constant used here and in the other call sites: PRODUCT_RECOMMEND is 16, DEMANDACTION is 17 and PAINPAIACTION is 18. The values the other screens replace should be pinned too: NEWS_LIST 10, KINDACTION 11, USER_ORDER_LIST 12, PARTNER 14 and NEWS_Tu 15. Ideally a parsing test on ConnectWeb would also confirm that a sample response goes through the same parser before and after the change, for the search, load-newer and load-older paths.